On the Facebook sign-in screen, a user who is already signed in sees a short countdown and then the game is told the login succeeded. If the screen is paused and resumed during that countdown, the success can be reported twice. The screen also keeps its views and handler in static fields, so one instance can hold on to another's. A profile tracker that never receives a profile keeps running after the screen closes. Every hardware key is swallowed, not just back. The session should be reported exactly once, and the screen should release what it holds.

Today the views (fbLoginButton, profilePictureView, greeting, timer, llForeground, rlBackground) and the Handler are static fields. Every new instance overwrites them, and the handler is shared by all instances. A message posted by one screen's countdown can therefore land on another screen's views. The static fields also keep a destroyed screen's views reachable. I'll make the views and the handler plain instance fields so each screen drives only its own UI. The handler comment has to drop the "shared by all instances" wording, but I'll keep its note that case 4 does not null-check the views. The fields isRunning, isNeedLogout and operatingTime are also static, and they still need a look.

The duplicate report comes from onResume. It calls updateUI every time the screen comes back. When enableButtons is set and a profile exists, updateUI starts a fresh countdown thread, and that thread ends by reporting the existing session as a successful login. A pause and resume mid-countdown leaves two threads running, and each reports. I'll keep a reference to the countdown thread. In that branch, if the thread is still alive, updateUI returns early. The running countdown carries on and the views keep whatever it last set. I considered stopping the thread in onPause and starting over on resume. That resets the visible timer, and it still depends on isRunning, a static flag that other instances also touch. Letting the one live thread finish is simpler. A countdown that has already finished would still let a later resume start another. After it reports, the screen probably finishes, but that still needs a look. The onResume comment should say a running countdown goes on and no second one starts.

The ProfileTracker is currently a field of the anonymous FacebookCallback. Once a login succeeds and a tracker is started to wait for the profile, the activity has no handle on it. If the profile never arrives, the tracker outlives the screen. I'll move the field onto the activity and call stopTracking in onDestroy, guarded by a null check, since the tracker exists only on that path.

onKeyDown returns true after its back-key handling, and that return sits outside the KEYCODE_BACK check. Volume and every other key are therefore consumed. I'll return true inside the back branch, which keeps the first-press-only handling and leaves immediate mode's back doing nothing. Every other key goes to super.onKeyDown. The comment there should say other keys now go to the system.

Behaviour that stays the same: the countdown timing inside the thread, the immediate mode where operatingTime is 0, and the else branch that hides the timer and clears the picture.

The test should seed an access token and a current profile, and set the stored versionCode high enough that the screen treats the session as current. It then builds the screen in normal mode through an ActivityController, pauses and resumes it, and waits for the first success. After that it waits a little longer, then asserts the success callback fired exactly once. The extra wait is what would catch a second thread. The existing immediate-mode tests, including the cancel one, should go on passing through the same helper, which still returns the screen and now calls an overload that returns the controller.